The shared base URL used for the RBL money-transfer and recharge endpoints is named as though it has no trailing slash, yet it is the site URL with a slash appended. The doc comment above it even says it is siteUrl plus a trailing "/". Anyone reading or extending the endpoint list can easily take the name at face value and add their own separator, which would produce broken double-slash URLs. The field should carry a name that says what it holds, so new endpoints get built correctly. None of the URLs themselves should change.

Right now AppConfig defines a public static String called siteUrlNoSlash and sets it to siteUrl + "/". Its javadoc says the value is siteUrl plus a trailing slash, and that the path fragments that follow carry no leading slash but do end with one. The value is right and the fragments fit it: wsMobilePath is "ws/mobile/v5/" and rblDmrPath is "ws/rbldmr/". So every RBL URL comes out as base, slash, path, endpoint, with exactly one separator at each join. Only the name is wrong, and it says the opposite of what the field holds.

The cost is that the name misleads. A developer adding the next endpoint, or reusing this base somewhere else, would reasonably read "NoSlash" and prepend "/" to their path. That yields "//ws/..." in the request URL. Some servers tolerate that and some don't, so the mistake may only show up against one backend. The comment already says the right thing, but people read identifiers far more often than javadoc, so the name has to match the value.

I could instead keep the name and change the value to plain siteUrl, then give the fragments leading slashes. That is the bigger change, though. It touches the shape of every path constant, goes against the convention the comment documents, and risks altering the final URLs, which I want to stay byte-for-byte the same. Renaming the field to siteUrlWithSlash keeps the value, the fragments and every derived URL exactly as they are, and makes the code honest. Dropping the field and inlining siteUrl + "/" fifteen times would also work, but it is noisier and throws away a useful single point of definition.

Inside this class the rename covers the field declaration and the fifteen URL constants built from it: urlRblKeepAlive through urlRblValidateRefundTransaction on rblDmrPath, plus urlRblRechargeRbl and urlRblRecharge on wsMobilePath. The field is public and static, so other classes may read AppConfig.siteUrlNoSlash directly. I still need to search the project for any such reference, because a leftover would stop the build. If something outside the project could depend on the old name, a deprecated alias would be worth considering. For an app config class that seems unlikely, so a clean rename is probably fine. The javadoc already describes the new name correctly and needs no edit.

The field is not final, while the URL constants built from it are static final and computed once at class initialisation. The rename changes neither fact. If anything reassigns this field at runtime, the derived URLs would not follow the new value, before or after this change. That behaviour is separate from what I am doing here, and I am leaving it as it is rather than changing it quietly inside a naming fix.

A test should pin down the resulting strings. For example, urlRblKeepAlive should equal siteUrl + "/ws/rbldmr/KeepAlive", and urlRblRecharge should equal siteUrl + "/ws/mobile/v5/Recharge". More generally, no RBL URL should contain a double slash after the scheme, and siteUrlWithSlash should end with exactly one "/". Those assertions confirm the rename left behaviour untouched, and they will catch a future edit that adds a leading slash to a fragment or strips the trailing one from the base.